The settings-row binder that shows an ActionItemBean cannot be built against the image-loading, view-binding and list libraries the project actually uses. Its imports point at short, unclear packages such as n.f.a and x.a.a, and its Glide, RequestOptions and ButterKnife calls use one-letter method names that those libraries do not have. Other list binders in the app already use the real packages. This row should compile and behave as before: circular high-priority avatars with a fade, the settings icon while configuring, hint icons, and left and right images loading as they do today.

Right now LifeHelperViewBinder brings in GenericTransitionOptions, Glide, Priority, DiskCacheStrategy and RequestOptions from packages named n.f.a, n.f.a.q.p and n.f.a.u, and ItemViewBinder from x.a.a. Every call on those types except one load(...) is a single letter: ButterKnife.a(this, itemView), Glide.a(view).a(res).a(target), RequestOptions().b().a(Priority.HIGH).d().a(DiskCacheStrategy.d), glideOptions.b(count). What these names mean is unclear from the file itself, and they don't match the public API of the libraries the rest of the code uses. The new binders around this one extend me.drakeet.multitype.ItemViewBinder, so the multitype package is settled, and the Glide and ButterKnife class names point to com.bumptech.glide and butterknife.

The fix is to point each import at its real package and to swap each letter for the real method by reading it in context. For Glide the chain shape tells me a lot. A call on the Glide class taking a view is with(view). A call taking a resource id, URL or object is load. Passing a RequestOptions is apply, passing a GenericTransitionOptions is transition, and the last call taking an ImageView is into. The extra step in the settings-icon branch is asDrawable(). On the shared requestOptions, the no-argument b() and d() around priority(Priority.HIGH) are circleCrop() and dontAnimate(), and the disk-cache constant becomes RESOURCE. GenericTransitionOptions().a(R.anim.show_fade) becomes transition(R.anim.show_fade), and ButterKnife.a becomes bind.

One could instead add thin shims that expose the letter names, leaving the call sites alone. I don't want that. It keeps an unreadable API alive, and it would fight with the real classes that other binders import by the same simple names. Using the libraries' own names fixes the build and leaves the file readable for whoever touches it next.

The risky spots are the calls whose meaning I have to infer. In the avatar branch, the Glide.a(itemView).b(...) call takes either getSortIndex() or getTag(), so it has to be load. In the badge branch, glideOptions.b(item.getBadgeCount()) takes an int and returns request options, and I read it as error(int), an error placeholder resource. That is a guess I should check against how badge counts are set elsewhere. The comment above it notes that glideOptions is reassigned and never reset, so options carry over between binds. That is a separate matter; this rename should not change what the call does. The cast to RequestOptions stays, though error already returns RequestOptions.

Beyond this file, the butterknife annotations on the ViewHolder, ImageLoadUtils and DeviceResourceHelper are probably fine, but I should confirm that the Glide and multitype versions in the build expose asDrawable, circleCrop and transition with these signatures. Other binders in the same folder probably need the same treatment, so a search for the n.f.a and x.a.a prefixes across the module is worth doing.

For tests, the first bar is that the module compiles. After that, binder tests with a few ActionItemBean fixtures should check the following. While configuring, mIvState shows pic_setting and routes taps to actionClickListener. With a positive hint resource, mIvState shows it with iconClickListener. With no hint, mIvState is GONE. For action type 103 with an http tag, the avatar loads circular with the fade. An item with a nonzero badge count gets the error placeholder on the left image.